On the anchor room management screen, rotating the device, or any other recreation, loses each tab's room type. After the restore, the tabs no longer list their own sessions. The voice-room tab should still show voice-room sessions after recreation, and the video tab should show only video sessions.

Today AnchorDetailFragment keeps its room type in a final field, and that field is set only by the constructor that takes an int. When the activity is recreated, the FragmentManager rebuilds the fragment through reflection using a no-argument constructor. The fragment has no such constructor, so it either fails to restore or comes back without the right room type. The field is never saved anywhere the framework can hand back. Either way, the tab's list ends up filtering by the wrong room type.

The standard fix is to put the value in the arguments Bundle, because the framework persists arguments across recreation. I keep the int constructor so existing callers don't need to change, but it now writes "roomType" into the arguments. I add an empty public constructor for the framework to use. onCreateView reads the value back with requireArguments(). The field can no longer be final.

A test should build the management screen with a stopped voice room (room_type 3), recreate the activity, and find the pager fragments by their switcher tags. It should then check that tab 1 lists one session and tab 0 lists none.